The interactive class page view no longer builds against the board library. It refers to the binary data type through a dollar-sign name instead of the nested type that other code imports, and it reads a page's per-document data from a field that `Page` no longer exposes under that name. Because of this, a page rebuilt from the board cache cannot show its drawings again. The page view, and the view that holds it, should compile against the current types. Reopening a page should redraw exactly the shapes of its current document's layer, with nothing duplicated.

Right now the page view stores its `type`, and takes it in all three constructors, as `BinaryData$BinaryType`, imported under that dollar-sign name. The sibling container view, which passes the type through `showPage` and `switchPage`, uses the same form. The new board code treats `BinaryType` as a nested type of `BinaryData`. So I import it as `BinaryData.BinaryType` and use the plain `BinaryType` name in both views. It is the same type written the way Java source expects. Both views must change together, because the container passes its argument straight into the page view's constructor.

The second problem is in `restoreShapes`. It clears the record view first, then looks up `page.pageData` by `page.getCurrentItem().index`, casts the result to `MicroPageData`, and adds every shape in it. The new serialization code in `PageGroup` and the parser in `DiskCache` keep a page's layers in `page.layers`. The parser stores each layer under its `layer` id, and that id is compared against `item.index`, which comes from `current_document`. Keying the lookup on the current item's index therefore still matches the way layers are stored. I only need to point the lookup at `layers`. I keep the null checks for a missing layer and for a null shapes array, and I keep the clear-first step so that calling the method again does not duplicate shapes. The cast to `MicroPageData` is probably redundant now, because `PageGroup` reads `layers.valueAt` directly as a `MicroPageData`. It does no harm, though, and I leave it alone.

I could have added a `pageData` alias on `Page` to avoid touching this view. That would leave two names for one map, and the parser fills only `layers`, so I follow the new name instead. Any other readers of the old field or the dollar-sign type elsewhere in the project still need a look.

A test should build a page through `DiskCache.parse`, with a layer whose id equals `current_document`, and call `restoreShapes`. It should check that the record view holds exactly that layer's shapes. It should check that a second call leaves the count unchanged. It should also check that a page with no layer at the current index adds nothing and does not throw.